The bet-one action handler uses names that hide what they hold. The constructor parameter that picks which screen event to react to is called `caseIndex`. The current time in epoch seconds is stored as `endTime`, which sounds like a deadline rather than "now". Rename both so the past-draw check reads correctly, without changing how anything behaves.

`BetOneActionHandler` is a `Consumer<Any>` that branches in `accept` on an integer passed to its constructor. That integer picks the kind of event, not a position in a list, so `kind` describes it better than `caseIndex`, and the class doc comment that names the parameter has to follow. In the past-draw branch, the handler divides `System.currentTimeMillis()` by 1000 to get seconds and compares each selected pool's `drawDate` against that value. A missing `drawDate` counts as 0 and is therefore treated as past. Calling the value `endTime` suggests a pool cutoff, which misleads anyone checking the comparison. `nowSeconds` states both what it is and its unit.

This is a pure rename. The comparison, the 1000 divisor, the null fallback and the error id `R.string.past_draws` all stay as they are. Because `kind` is a constructor parameter, call sites that pass it by name would break. I probably need to search for any `caseIndex =` named arguments; positional calls are unaffected. Existing tests should keep passing without edits.